Say a vertex label already has a search index on some columns, and I run schema.indexFor(...).apply() for a traversal that filters on a column that index does not cover. The existing search index should be extended to include that column, so that describe() then lists it, for example .by('size').

In IndexAnalyzer, when the suggested mutation is a SearchMutation, the returned operation always runs a create search index statement. The table already has a search index (table.searchIndex() is present), so creating one does not add the new column. Probably it conflicts with the existing index or has no effect. The fix is to compare the mutation's columns against indexedColumnNames() of the existing index. If any are missing, I alter the index with addColumn for each one, issuing one field per statement and chaining them in order with concatMapSingle. I finish with lastOrError so the caller still gets a single result. A table with no search index, or one whose index already covers every column, keeps the create path. An empty missing list is never passed to lastOrError, because that case skips the alter branch entirely.

The test in GremlinExecutorTest builds the 'tool' label with a search index on 'name'. It then applies indexFor for has('size', gt(3)) and checks that describe() now contains .by('size'). That pins down that the existing index is extended.